The custom views get their attribute tables from several different holder classes. Some import them from the app root, some from a common library package, some from a values package and some from a core package. Because of this the views do not share one set of attribute indices. Adding or renaming an attribute means finding every copy, and a mismatched copy can make a view silently read the wrong attribute. I want all custom views, starting with the simple action list, to resolve their declared attributes from one shared place. The way each view interprets its XML attributes should stay exactly as it is.

Today CsActionListSimple imports app.Styleable. It takes its styleAttrs array from Styleable.CsActionListSimple. In the attribute loop it compares each index from getIndex against Styleable.CsActionListSimple_* constants: csEntries, csSelectionType, csSingleSelected, csMultiSelected, csAllowEmptySelection, the child layout width, height and weight, the padding attributes, background, text color, text size, the images-visible array, and the left and right images. Any other index is logged through AppLog as "Unhandled Index" when AppLog.enabled is set. Sibling views pull the same kind of table from elsewhere: CsActionList and CsAniXpandView from app.lib.common and app, CsDynamicMidSizeLayout from app.res.values, and the zxing history view from base.app.core.res. Every one of these holders has to stay in step with the declared attributes, and that is the actual problem.

The fix is to point every view at a single holder, app.resources.Styleables, and reference its constants in place of the old ones. I keep the constant names identical (CsActionListSimple, CsActionListSimple_csEntries and so on) so that the branch logic does not move at all. Each comparison maps to the same handler as before. Only the qualifier changes. I could leave one old holder as a thin alias, or keep both imports during a transition, but that brings back two sources of truth. A plain switch is clearer as long as the new holder declares everything these views use.

While touching the selection-type branch, I align it with CsActionList. That view already calls SelectionType.valueOf with an int read from csSelectionType. CsActionListSimple still calls SelectionType.fromIndex. Switching to valueOf(int) gives both action lists one way to turn the attribute into a SelectionType. I need to check that the int overload maps indices exactly as fromIndex did, including the default of 0 and any out-of-range value. If fromIndex is meant to go away, its remaining callers need a look. The other branches keep their current handling as written, including the nullable side paddings that are resolved after the loop so an explicit side overrides csChild_padding.

Other files move in the same way. CsActionList also changes its color and SelectionList imports. CsAniXpandView and CsDynamicMidSizeLayout only swap the holder, including the LayoutParams table. The zxing history view additionally moves to CsActivity, CsViewUtils and RowListAdapter. Every remaining reference to any old Styleable class needs hunting down. Any leftover reference either fails to compile or, worse, compiles against a stale table with different indices.

One risk is easy to miss. The loop matches on index equality, so if Styleables declares the CsActionListSimple entries in a different order, or leaves one out, an attribute can fall into the wrong branch or into the "Unhandled Index" log without any error. The new table has to contain every constant referenced here. Its indices also have to come from the same declare-styleable, so that getIndex values line up.

A test should inflate CsActionListSimple from XML with each supported attribute set. It should check that the entries, selection type, preselection, empty-selection flag, child dimensions, paddings (with a side overriding the general padding regardless of attribute order), colors, text size and images all land as before. It should also check that no attribute is reported as unhandled. A parallel check that selection-type indices map to the same SelectionType values in both action lists would pin down the valueOf switch.